The session token and login state are kept in static fields on ApiUrls named defaultUrl and debugEnabled. Those names suggest a base URL and a debug switch, so they mislead anyone reading the login, logout or startup code. The fields should be named for what they actually hold.

Today StartActivity reads "expire" from SPUtils and compares it with the current epoch seconds. When it has not passed, it copies the stored "token" into ApiUrls.defaultUrl and sets ApiUrls.debugEnabled to true. Otherwise it clears both. Every login success path (LoginActivity, PwdLoginActivity, Register, BindPhone, CommonUtils and others) writes the same two fields, and the logout paths (SettingActivity, ResetPwd, OldBindPhone) reset them. Nothing about them is a URL or a debug flag, so I'll rename them to token and loggedIn. That is a better fix than adding comments, because the wrong names show up at every call site.

This is a pure rename, so the expiry comparison, the SPUtils keys and logEnabled all stay as they are. The declarations in ApiUrls change too, along with every reader, probably the request header or interceptor code, which still needs a look. A test should check that startup with an unexpired "expire" sets token and loggedIn, and that an expired or missing one clears them.